Every caller that joins the phone to the dashcam's Wi-Fi has to pass the same hotspot BSSID literal. The dashcam tests, the DVR tests and the start driver each carry their own copy. Joining should need only the SSID, with one agreed BSSID, so the copies cannot drift apart.

Right now Host.joinWifi(ssid, bssid) puts DHCP info on the shadowed WifiManager with 127.0.0.1 as the address. It builds a WifiInfo from both arguments and sets it as the connection info. Every caller passes "02:1a:00:00:35:01": DashcamFlow through its own BSSID constant, StartDriver through a private copy, and DvrFlow as a bare literal. The value is the camera's address as the app sees it. If one copy changes and the others don't, the app would see a different camera in different tests. I could keep the parameter and share a constant, but no caller ever wants another BSSID.

So I'll move the value into Host as a public constant, drop the parameter, and have joinWifi set that constant. DashcamFlow keeps its protected BSSID for subclasses, but it will point at Host.BSSID. StartDriver's copy goes away. Every joinWifi call changes to pass only the SSID. Other users of DashcamFlow.BSSID still need a look. A test should check that the connection info's BSSID equals Host.BSSID.